Lane departure warning misbehaves. When the car drifts right, the warning does not fire at once the way it does for a left drift; it only fires after several frames, as if the line were in the middle zone under the car. The lane-line threshold and the fitted line slopes also look wrong, and the check routines seem to leak native image memory on every frame. A right drift should warn immediately, a line under the car should still need several frames, and detection should stay stable over a long drive.

In the check routine, the middle and right regions are cut into the wrong Mats. `middleRoiRect` goes into `frametempr` and `rightRoiRect` goes into `frametempm`, so the two zones are swapped. A line in the right box is handled by the middle-box logic, which probably waits several frames before warning. I'll assign each submat to its own name. After the fix, `road(-60, -60)` should warn on the first frame. A steep line seen only in the middle box, such as `lines(640, 2)`, should stay at "标定成功" for five frames and warn on the sixth. The calibration test should also gain a right-drift step after recalibrating.

The iterative threshold has two problems. The histogram index is `gray[j] + 128`. Java bytes are signed, so this maps 0..127 onto 128..255 and 128..255 onto 0..127, which scrambles the brightness order. Using `gray[j] & 0xff` gives the true intensity. Also, `counta`, `count1`, `countb` and `count2` are never reset inside the while loop, so each pass adds to the previous sums and the threshold drifts. I'll reset all four to 1 at the top of every iteration. Starting at 1 rather than 0 keeps an empty side of the histogram from dividing by zero.

In the line fit, `endPoint` is placed at y 400, but the slope numerator uses 360. The rise has to match that point, so I'll use 400 and correct the example in the comment. Finally, both check routines build submats and processed Mats every frame and never free them. I'll release `imagein` and the ROI Mats before returning. I still need to check that no caller reuses the Mat it passed in as `imagein` after the call.